When the Cut corner family is picked on the Material theme sheet, cards get their corners cut, but there is no check that text fields follow the theme. A filled field, such as the one in the Exposed dropdown menu example, should have its top corners cut in the small shape, while its bottom stays square. The theme test should catch a field that stays rounded or square at the top.

The existing test, theCutCornerFamilyCutsTheCardsCorners, picks the Cut family with 16 dp medium corners. It then checks that a card's corner is cut straight and that an outlined card's outline runs down the side between the cut corners. Filled text fields use the small shape at the top only, so nothing yet pins them to the family. The simplest fix is to extend this test rather than write a new one, because the theme is already set. I'll go back twice from the sheet, tap "Menus" and then "Exposed dropdown menu", and find the "Option 1" text bounds with BarsExamplesTest.bounds.

In the screenshot I'll start 16 px left of the text and a little inside the field, at left + 8. From there I walk up from the text's top until the pixel above is page colour, which finds the field's top edge. The exact corner pixel at (left, top) should be page colour because the corner is cut away. A few pixels lower, at top + 4, it should already be field fill. This gives a pixel test that distinguishes a cut corner from a square one. I'll also update the test's doc comment to mention the field.